The file chooser dialog's list adapter uses names that say the wrong thing. The field that holds the directory currently being browsed is called parent_dir, and the helper that returns it is named as if it returned the parent folder. A comment has to warn readers that position 0 is the current directory "despite the helper's name". The icon fields use snake_case, unlike the rest of the Java code. I want names that say what each value actually is, so the navigation logic can be read without those warnings. Browsing, moving up and the first row must behave exactly as they do now.

The adapter inside FileChooserDialog keeps its state in a few fields. parent_dir holds the directory being listed, root is the top-level directory, and files holds the visible children. At construction it takes the external storage path and strips trailing segments until only the first one is left, so "/storage/emulated/0" becomes "/storage". It stores that in both parent_dir and root, then lists it. goTo(p) replaces parent_dir and reloads. moveUp cuts parent_dir at the last '/' unless it already equals root. Row 0 shows parent_dir with the folder_parent icon and bold text, and getItem(0) wraps getParentFolder() in a File.

Nothing here is broken at runtime. The trouble is that parent_dir is never the parent of the directory the adapter is browsing. It is the current directory, and everything else is measured against it. Because of the name, getParentFolder reads like the parent of the current folder, which is why getItem needs its apologetic comment. The snake_case fields folder_icon, parent_folder_icon and file_icon, and the one-letter parameter p in goTo, add to the noise.

I'll rename parent_dir to currentDir and getParentFolder to getCurrentFolder. The goTo parameter becomes path, since its doc comment already talks about an absolute path. The icons become folderIcon, parentFolderIcon and fileIcon. I'm keeping "parent" in the icon name on purpose, because it follows the R.mipmap.folder_parent resource it loads, not the directory it sits beside. I also considered the other reading: make row 0 and getItem(0) really return the parent directory, so the old name would become true. That would change what the user sees and what callers get back from getItem, so I'm not doing it. This is meant to be a rename with no change in behaviour. The getItem comment can then simply say that position 0 is the current directory, and the class comment should refer to currentDir.

Order matters in one place. The icon initializers read the outer class's context field. The adapter constructor also takes a parameter named context, which shadows that field inside the constructor body but not inside the field initializers. Renaming the icon fields does not change this, and I'm leaving the initializers exactly where they are. I also need to confirm that currentDir does not clash with any field in the outer FileChooserDialog. Inner and outer names can hide each other without an error, so a clash would compile but read confusingly.

Java lets the outer class reach private members of an inner class. So the dialog code outside this adapter may call getParentFolder() or read parent_dir directly, for example when it reports the chosen directory. I still need to search the dialog for those uses and rename them together, or the build breaks. The compiler will catch any I miss, which makes the search cheap. Other views in the project are getting the same kind of cleanup, but none of them touch this adapter.

A test should confirm that nothing changed in behaviour. After construction, getItem(0) should be a File for the first path segment of the external storage directory, and moveUp there should do nothing, because currentDir equals root. After goTo with a deeper absolute path, getItem(0) should return that path. One moveUp should then trim the path to its last '/', and repeated calls should stop at root rather than go past it. Row 0 should still show the folder_parent icon in bold with the current path as its text.